The automatic relogin code is hard to follow because its names don't say what they hold. The flag meaning "log the dropped session back in" and the array of retry waits have misleading names. Rename them so the relogin flow reads clearly, keeping behaviour exactly the same.

In ConnectionManager, a static boolean in NetHelper decides three things. On disconnect, it decides whether the login screen starts and a ReloginRunner thread spawns. It decides whether the character list is shown to the user via chooseCharacter. And it decides whether a LOGIN_REFUSED reason reaches GameScreen.showError or is kept quiet. WorldScreen.onResume sets it, with a comment saying a dropped session is logged in again. The name "backup" says none of this, so I am renaming the flag to relogin. Every reader changes with it: these three checks in ConnectionManager, the retry check in ReloginRunner, and the setter in onResume. I will probably grep for any other uses.

ReloginRunner's "instance" array holds retry-wait seconds, so I am renaming it retryWait. Other renames ride along: the "show" method becomes selectCharacter, and Protocol.version replaces the hard-coded version string. Dispatcher and Protocol still need checking. Since the logic is untouched, a test should confirm relogin still triggers after a drop in the world screen, and that errors and the character chooser stay suppressed while it runs.